Our resource helper class, currently called ResourceHelper, is being renamed project-wide to ResUtils. The ViewHolder class is also moving from the holder package to the injector package. The search screen still imports and calls the old names, so it no longer compiles against the new utility and holder locations. The search screen should pick up the new names and keep behaving exactly as before. That means the same empty-state text and top drawable, the same section titles for history, popular searches and funds, and the same "all" group label when a stock is added to the default group.

The search activity depends on two things that are moving. It imports com.fentalor.stock.utils.ResourceHelper and uses it in two ways. It calls getString for localized titles such as search_history, popular_searches, more and all. It calls setTopDrawableRes to put the ic_search_empty image above the empty-state text. It also imports ViewHolder from the holder package and uses it in binders like bindHistoryItem and bindEmptyItem. The helper is being renamed to ResUtils in the same utils package, and ViewHolder now lives in injector, so every reference here breaks.

I want the smallest fix: change the two imports and swap each ResourceHelper call to ResUtils with the same method name and arguments. Other files make the same swap. The Kotlin margin layout calls ResUtils.getAppString, and the dialog helpers call getAppString, formatAppString and getAppDrawable. That suggests the rename keeps method names and signatures. Still, I need to confirm that ResUtils actually exposes getString and setTopDrawableRes with the (context, TextView, drawableRes, width, height) shape this file uses. The other files only show the getAppString, formatAppString and getAppDrawable variants.

One alternative is to keep a deprecated ResourceHelper that delegates to ResUtils, so callers could migrate gradually. That leaves two names for one thing. Since the whole project is switching at once, I'd rather update the call sites directly. Another option is to move this screen to getAppString, since other callers use it. That would be a behaviour decision I don't want to fold into a rename, so I keep getString here.

Behaviour must not change, and a few spots are easy to get subtly wrong. The empty view is set up in two places. One is the StateLayout's own empty text view, sized with DimenUtils.dp2px(120.0F) by dp2px(130.0F). The other is the tv_empty view inside the SearchEmptyItem binder, with the same dimensions. Both must keep identical drawables and sizes. The group label logic stays exactly as it is: when groupId > IMPORT_STOCK_MAX_COUNT the user's groupName is shown, otherwise the localized "all". I keep the strict greater-than comparison and only change the helper used for the fallback string. The fund section title keeps masterTitle as its heading and "more" as its action text.

For ViewHolder, the import change only holds if the class in injector keeps getView and setTextRes with the same semantics. The binders cast getView results to StockFlowLayout and TextView, and call setTextRes with the item's text resource. I should check that the moved class still has these methods. The rest of the file, which isn't visible here, also needs a sweep for any leftover ResourceHelper or holder references. So does every other caller in the project, or the build will still fail elsewhere.

A test doesn't need much beyond compiling. Where there is a UI or Robolectric setup, it's worth pinning down three things. The search empty state shows the search_empty text with the ic_search_empty drawable on top. The history and popular sections show the localized titles. Adding a stock to a group id at or below IMPORT_STOCK_MAX_COUNT passes the localized "all" label to groupStockHelper.show, while a higher id passes the group's own name.